The rank screen breaks when a rank's fontColor string has spaces after the commas, such as rank 502. It should still show its title and items, with the title gradient built from whatever colours it can read.

Right now RankFragment splits rankResponseBean.fontColor on commas and hands each of the first four pieces straight to Color.parseColor. A value like "#ffffff, #000000" gives pieces with a leading space. parseColor throws on those, so the screen never gets its title or list. Any entry it cannot parse at all fails the same way. Entries past the fourth are skipped, and missing ones stay 0 (transparent). The colors array has to keep length 4 to match the positions passed to LinearGradient.

I will trim each entry before parsing, and wrap the parse in runCatching so a bad entry falls back to 0. That matches how missing entries already behave, instead of throwing. I'm not validating the whole string up front, because one bad colour shouldn't drop the others. I'll update the nearby comment to match. The test opens rank 502, whose fontColor has spaces after the commas, and checks that the title reads 休闲零食热销榜. It also checks the adapter holds 4 items: the two commodities, the related-rank title and related rank 501.